The first parameter of changeStatusCode has a different, misleading name in every activity that implements it: requestCode, errMsg, type, message, statusName. One even calls the status code "angle". Readers cannot tell what the string carries. The names should be consistent and accurate across the implementations.

In this activity, changeStatusCode takes its first String argument under the name requestCode. The same name is also used for the int that comes back from VoipApplication.getInstance().invite(surViewTalk), which is then checked for 0 or 1 to decide between success and the retry path. Using one name for two unrelated things, one of them the interface's string, makes the code harder to read. The sibling implementations rename the parameter to deviceId, so I am doing the same here so every override of the BaseView method agrees. I am also renaming the local to inviteResult, which says what it holds.

This is a pure rename. The 0/1 check, the retry path and the runOnUiThread handling stay the same. The parameter is probably not read in this body, but I should check. If it were read, it could not collide with the local's old name. A test only needs to confirm that behaviour is unchanged, and the project should compile.